The service that turns push messages into "Ride Update" notifications builds them through helper classes referred to only by one- or two-letter names (an, ao, ba) and calls such as a(...) and b(...). Nobody can tell from the code what each call sets, so the notification logic is hard to review or change, and it breaks whenever those helpers are no longer on the build path. The service should use the standard platform notification APIs with readable calls. The notification must look and behave exactly as before, and tapping it must open the same screen with the same trip details.

The service reads "msg" and trip parameters from the push bundle and branches on cost. If tripCost is greater than 0.0, it builds a back stack ending in TripDetailsActivity, with extras for the trip number, showmap, forceupdate and the paid amount. Otherwise it targets TripListActivity with just the trip number and sets AppUtil.showTripOnResume. It then wraps the stack in a PendingIntent with FLAG_UPDATE_CURRENT, builds a notification with the small icon, title, big-text style, content text, default notification sound and auto-cancel, and posts it with id 1. All of this goes through ao, ba and an, whose overloaded a(...) methods make each call's meaning unclear. I can only work out which a() sets the title and which sets the sound from the argument types.

The need is readability and decoupling from those support classes. The support library has properly named equivalents, but the other files changing alongside this one probably drop or change that dependency. So I am moving to the framework classes: Notification.Builder, Notification.BigTextStyle and android.app.TaskStackBuilder. Every existing call maps one to one: addParentStack, addNextIntent, getPendingIntent, setSmallIcon, setContentTitle, setStyle, setContentText, setSound, setAutoCancel, setContentIntent and build(). The three support imports go away and Notification and TaskStackBuilder are imported instead.

The main risk is API level. TaskStackBuilder, BigTextStyle and Notification.Builder.build() are not available on the oldest devices that the support versions covered. I still need to check the project's minSdkVersion and confirm it is high enough, and raise it in the build configuration if not. Otherwise the service would crash with a missing class or method when a push arrives. I also need to confirm that TripDetailsActivity and TripListActivity still declare their parent activities in the manifest, because addParentStack depends on that metadata just as before. Nothing else in the flow changes: the branching, the extras, the FLAG_UPDATE_CURRENT flag, notification id 1 and the "Ride Update" title all stay the same.

I should make sure the mapping is exact rather than plausible. On the old builder, a(int) was the icon, a(CharSequence) the title, a(style) the style, b(CharSequence) the content text, a(Uri) the sound, a(boolean) auto-cancel and a(PendingIntent) the content intent. The new named setters follow that order. On the old stack builder, a(Class) added the parent stack and a(Intent) the next intent. Getting either of these wrong would silently change behaviour.

A test should post bundles for both branches and inspect the resulting notification. It should check that the title is "Ride Update", the text and big text equal msg, and auto-cancel and the default notification sound are set. It should also check that the content intent opens TripDetailsActivity with the trip number, showmap, forceupdate and paid extras when the cost is positive, and TripListActivity with the trip number otherwise. In the list case it should assert that showTripOnResume becomes true, and that a second message replaces the first under id 1.